Many activity comments name methods that don't exist, like readIntentData, initPager, loadData, prepare and requestAgreement. The real lifecycle hooks are initIntentData, initView and initData. Maintainers following these comments are misled, so each comment should name the method that actually does the work.

In TrainActivity, the javadoc on start says the "tag" and "catid" extras must match the keys read in readIntentData. The radio listener comment says the page order matches how fragments are added in initPager. The base activity classes probably drive everything through initIntentData, initView and initData, so these names look stale. The fix is to rename the references and leave the code alone. The intent reading probably lives in initIntentData and the fragment setup in initData, but I should open the file and check both before editing.

The same drift runs through the sibling activities, for example ExchangeCourseActivity, WebActivity, CashCouponActivity, BannerActivity, WebAgreeActivity and TestActivity. I'll fix them together. Where a comment names a helper, as in TestActivity with getAll versus loadAllTemporary, I'll use the real callee. Every edit is to comments only, so behaviour doesn't change and no test is needed. A compile check and a search for the stale names are enough.